The package list reload sends package details in batches of ten. It relies on the collected list reaching exactly ten before it loads and clears it. If the list ever holds more than ten, that batch is skipped or the final request goes out oversized. Every load request should carry at most ten packages, and the first failure should still stop the reload.

Right now the reload loop in PackageListReloadTaskV2 adds each package's small form to ids. It calls processPackageLoad only when ids.size equals exactly 10. The leftover call after the loop passes the whole of ids in one request. Both paths assume ids never goes past ten. If it does, for instance because entries are already in the list or the list grows in a way I still need to trace, the exact-equality check never fires again. The tail call then sends everything at once. The sibling PackageListUpdateService has the same pattern and needs the same fix.

I'll make the trigger ids.size >= 10. In both places I'll iterate over ids.chunked(10), so every call gets at most ten entries, and return the first non-SUCCESS status as before. Chunking is better than only loosening the comparison, because that alone would still let one oversized request through. A test should check that 25 packages produce calls of 10, 10 and 5, that no call exceeds ten, and that a failing batch stops all later batches.